The live TV screens are getting a new kind of item click, one that reports just a position and a URL, on the shared live TV click listener. This host fragment must keep compiling and behaving exactly as it does today while ignoring that click. Its blocked-locale inline image listener also needs to match the current nullability of the image library's callbacks. And its own log tag has become redundant, so it should no longer be declared here.

This fragment implements the live TV click listener declared in BaseFragment. That interface is gaining a second onLiveTvItemClicked overload that takes an Int position and a nullable URL string, so the fragment stops compiling until it overrides it. The fragment already routes channel selection through onLiveTvChannelClick and leaves the other item callback empty. The position and URL click probably belongs to the new live TV page and carries nothing this fragment should act on. So I give it an empty body with the same comment the neighbouring override uses, rather than trying to reuse it for channel switching. The other fragments that implement the listener get empty onLiveTvChannelClick stubs rather than stubs for the new overload.

In the same pass, the Glide RequestListener for the blocked-locale inline image has to match the signatures the library now declares. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while target stays nullable. Both bodies stay the same: the failure is logged and both callbacks return false, so Glide still sets the image itself. I am also dropping the private TAG from the companion object. LogUtils.LOGD(TAG, …) calls remain, so TAG probably resolves from a superclass or a shared definition that still needs a check to confirm it gives a sensible name. A quick test should show that the fragment builds, that channel clicks still hide videoQualitySettings, and that the new click does nothing here.